When someone declines the download prompt, by tapping Cancel or by dismissing it with Back, nothing is sent back to the remote engine, so the download is left pending on its side. Declining should report the download as cancelled to the engine. The prompt should also show the file's name in place of its MIME type.

Right now DownloadDecisionListener is only a click listener. On BUTTON_POSITIVE it calls holder.dispatcher.startDownload, and for any other button it does nothing. Back never reaches it at all, because the dialog has no cancel listener. So the engine is never told that the user said no. I want a single path that handles both ways of declining. The listener will also implement DialogInterface.OnCancelListener. Its onCancel builds a RemoteDialogHandler for a RemoteDialog.Request keyed by file.fileId and page, then runs it through CallbackRunnable with result 0, which probably means cancel. The negative branch of onClick just calls onCancel(dialog). That way the cancel reply lives in one place and is not built twice.

DownloadPromptDialog has to register the same listener with setOnCancelListener. It should also take a file name instead of a MIME type, and SingleTabController should pass cf.title. A test should prompt twice, once declining with the negative button and once with dialog.cancel(), and then check that the engine records CANCEL for each download id. The existing OK test should check that the message is now the file name.